The logcat mirror is meant to write only lines from about six hours before the current hour onward. On devices whose time zone is not UTC, the cutoff shifts by the zone offset, so too many or too few lines get written. The cutoff should follow local wall-clock time in any zone.

Inside the anonymous runnable in LogCatWriter, logStartTs is computed as (today.getHours() - 6) hours in millis. That is a plain millis-of-day value with no zone offset. The line timestamps are parsed with a SimpleDateFormat of "HH:mm:ss.SSS", which uses the device default zone. Parsing such a string yields an instant on 1 January 1970 in local time, so its getTime() is the millis of day minus that zone's offset. The cutoff check, probably a comparison of this parsed value against logStartTs, is therefore skewed by the offset.

The simplest fix is to set the formatter to UTC once, in an instance initializer right after the field. Then parsing "HH:mm:ss.SSS" gives exactly the millis of day of the local wall-clock reading, matching logStartTs. Adjusting logStartTs by the offset would instead tie the cutoff to the zone rules for 1970 and is easy to get wrong. When the current hour is below 6, logStartTs goes negative and every line passes; that stays the same. A test should run with a non-UTC default zone and check that a line stamped at the cutoff hour is kept while one a minute earlier is dropped.